Response callbacks across the app take a status argument typed as an unclear class, `c`, from `com.external.a.b`. This makes listeners like the return-request screen hard to read and maintain. Every response callback should take the networking library's `com.androidquery.callback.AjaxStatus` status type directly, and behaviour should stay the same.

In ReturnStepTwoActivity, the callback `a(String url, JSONObject json, c response)` implements the `e` listener interface. Its body only acts when the URL ends with "c=app_order&m=return_order", and it ignores everything else. The third parameter's type is `com.external.a.b.c`. That name says nothing about what the object is. Every class implementing `e`, and `ResponseListener` too, is tied to that type. The clear fix is to change the listener interfaces to `AjaxStatus` and then update each implementer together. Changing only this file would break the override against the interface, so the change has to reach every implementer at once.

For this file, that means the import and the method signature change. The body stays the same, so the return_order handling keeps its current behaviour. I still need to check the other implementers and anonymous requesters, such as the one in CollectionManager, and any code that creates or passes the status object. They probably already hand over an AjaxStatus, but I should confirm it. The test to pin down is that the project compiles and that a return_order response still reaches this handler.